The posting form has accumulated small readability problems. The recipients builder casts a result whose type is probably already known. The attachment lookup by id threads a temporary variable through both return paths. The panel-visibility handler names a colour resource id `i`. The gallery's selection limit is passed under a bare string key that has to match whatever the gallery reads. I want this file tidied, along with similar spots in related classes, without changing behaviour, so that later edits are easier to read and the gallery key can't drift out of sync.

Right now `generateRecipients` wraps the whole `sequence(...).groupBy(...).fold(new JSONObject(), ...)` chain in a `(JSONObject)` cast. The fold is seeded with a `JSONObject`, and its folding function returns `jsonObject.put(...)`, so the result is probably already typed as `JSONObject`. That makes the cast noise. `findAttachmentById` declares an `Option<Attachment> result` up front, assigns it, and returns it in two places. Nothing else reads that variable, so returning `Option.some(attachment)` and `Option.none()` directly says the same thing more plainly. The lookup itself stays as it is: it loops over `getAttachmentList()` and matches when either `id` or `objectId` equals the argument.

In the visibility listener, `final int i` holds a colour resource id chosen from `postFilesAttachedColorVisible` or `postFilesAttachedColorHidden`. Naming it `textColorId` lines it up with the `arrowDrawableId` just above it. The bigger concern is `"max-selected"`. The form writes that key into a `Bundle`, and the gallery has to read the exact same spelling. I'd rather refer to a constant owned by `Gallery`, here `Gallery.ARGUMENT_MAX_SELECTED`, so that both sides share one definition. That means `Gallery` must define it with the same value it already reads, and its own lookup should use the constant too. That part still needs a look. The value stays `maxAttachedFilesCount - getLocalFileCount()`.

I'm keeping this as a narrow cleanup and not reshaping `findAttachmentById` into a sequence `find`. A plain loop with early returns is clear enough, and it keeps the matching logic visibly the same. The related classes get the same kind of treatment: casts that are probably redundant in `Recipient`, `Emoticons` and `StyleSetRange`; single-use locals in `Attachment`'s factories; and vague names such as `emoticonXml` for the file-type icon document, `i` in `untagifySequence`, and `mandatory` in `BBTagSpec`.

Nothing should behave differently, so tests should pin down the existing behaviour. `findAttachmentById` should return the attachment when the argument matches its `id` or its `objectId`, and none when nothing matches. `generateRecipients` should still produce category keys mapping to arrays. The gallery should receive the remaining local slot count under the key it actually reads.